The static flag on AppColorTheme that marks an interstitial as on screen is named colorEnabled. It has nothing to do with colour, so readers of the listeners and loading dialogs misread it. It should be renamed so the name describes what it actually tracks.

Right now NotificationsInterstitialListener sets AppColorTheme.colorEnabled to true in onAdOpened. In onAdClosed it builds a fresh AdRequest, reloads the activity's interstitial, and sets the flag back to false. The other ad listeners (AdClosedListener, SecondAdClosedListener, StartAppDisplayListener, SecondStartAppListener) set and clear the flag the same way. The showLoadingDialog and showAdWithLoading methods check the flag so they skip the dialog while an ad is up. The class comment says the listener "tracks open state in colorEnabled", which shows the mismatch: the flag is an ad-open guard, not a theme setting.

I'm renaming it to adShowing, and colorIndex, which counts clicks toward the ad threshold, to clickCount. I'm doing this as a plain rename, not adding a new field beside the old one, because keeping two flags in sync would be worse. Every reader and writer has to move together: listeners, adapters, activities, and the @Before resets in the tests. A few leftover comments still say "color setting" and probably need rewording. Behaviour stays identical, so the existing tests should only need the renamed fields. They should still pin down that the flag is true after onAdOpened and false after onAdClosed.